The NoticeFragment view binding, and other fragment and adapter bindings like it, mix two styles of resource reference. Some ids are written with the fully qualified com.talrovex.video.R, others with the bare R. All ids should use the same plain R reference, so the bindings read consistently and stay in step with the project's resource class.

Right now NoticeFragment_ViewBinding looks up sliding_tab_layout and viewpager through com.talrovex.video.R.id. It looks up back and title through the plain R.id that the file already imports. The same split appears in DataFragment, BookFragment, ClassFragment, MyCollectFragment, AtlasListFragment, WoZaoFragment, RewardListFragment's adapter and several adapter ViewHolder bindings. I will switch every fully qualified reference to plain R.id and leave the field names, failure messages and view types as they are.

This depends on the imported R resolving to a class that actually declares these ids: sliding_tab_layout, viewpager, live_viewpager, tablayout and the rest. I still need to check which R each file imports and confirm that the layouts live in, or merge into, that module's resources. If an id is missing there, the build fails at compile time, which at least makes any gap easy to find. After that, a check that each fragment inflates and binds without findRequiredViewAsType throwing would show the ids still match the real views.